The members test never checks what a person's details show after a parent's record is deleted, nor whether a child's details list both parents. A deleted father should appear as blank, not a stale name, and a child's parents should appear correctly.

Right now the test saves a family, opens Budi's node and expects "Ahmad" in isiBio3, which is probably the father field, next to "Siti" in isiBio4. Rina's details are checked only for dates and age, so nothing confirms that her parents show up. I want to delete member "1002" through the existing db().deletMemberById (the spelling is unusual, but that is the name to call) before the activity starts. The 1002 ID probably belongs to Ahmad, so Budi's father field should then read "". Siti, the Menikah dengan label and Sari should stay the same.

The edge case is a dangling reference. Budi may still hold Ahmad's ID after the record is gone, and the UI must resolve that to an empty string instead of crashing or showing the raw ID. I'm not sure the lookup behind isiBio3 already handles a missing member, so that still needs checking. For Rina I'll assert isiBio3 is "Budi" and isiBio4 is "Sari", to pin down the reverse parent lookup as well.